Several model classes, including the offline test model, route their null checks, field equality and default-argument constructors through helper types with short, unclear names (`d.g.b.k` and `d.g.b.g`). These should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` instead. Code that builds these models with the default-argument constructors passes that marker type, so it needs to line up with the runtime. The point is to make the models depend on the real runtime library, not on opaque helpers. Construction, equality and default filling should behave exactly as they do now.

Right now `OfflineTest` calls `d.g.b.k.b(value, "fieldName")` in its main constructor for `name`, `status`, `instructions` and `testSeriesType`. Its `equals` compares every reference field through `d.g.b.k.a(x, y)`, which allows nulls on either side, and compares the primitives with `==`. The default-argument constructor takes an `int defaultsMask` plus a trailing `d.g.b.g marker`. The `Companion` has a public constructor that takes the same marker type and delegates to its private no-argument one. So two unclear helper types run through the whole class, and the sibling models use them the same way.

What is needed is to point all of this at the Kotlin runtime. The null checks and two-argument equality go to `kotlin.jvm.internal.Intrinsics`. The marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. This file already writes the helper names fully qualified instead of importing them, so I keep that style and swap the qualified names in place. That leaves the file's import block alone. The other models (`TestPathExamReqModel`, `ExamReqModel`, `TestToolIntentData`, `TestSession`) import the helpers by their short names. There I change the imports and every short-name use together.

I am not touching the logic. The `b` and `a` method names stay as they are. I still need to confirm that the runtime class the project links against really exposes `b(Object, String)` and `a(Object, Object)` with matching signatures. If it does not, every one of these call sites fails to compile. I would rather find that out before editing all the models.

Several things must stay bit-for-bit the same. In `OfflineTest`, mask bit 8 must still clear `attempted`, 256 must still zero `maxMarks`, and 16777216 must still clear `submitted`. The one odd default also stays: bit 524288 sets `enableTestMode` to `Boolean.TRUE`, not false or null. The nested `equals` chain keeps its order, and it still returns true only when `submitted` matches last. Swapping a parameter type on the masked constructor and on `Companion` changes their signatures. Any caller that passes a marker, even a null one cast to the old type, probably has to be updated too. I need to search the rest of the project for every reference to `d.g.b.g` and `d.g.b.k` so nothing is left pointing at the old types.

Null handling is the main edge case. `equals` compares nullable fields such as `nextTestId`, `resultOn`, `year`, `parentTestId` and `enableTestMode`, and two nulls must still count as equal. Null against a value must still be unequal. The constructor check should still reject a null `name`, `status`, `instructions` or `testSeriesType`, and the message should still carry the field name passed as the second argument.

A test should build two `OfflineTest` instances with identical fields, including null nullable fields, and assert that they are equal. Changing one nullable field to a non-null value should make them unequal. Passing null for `name` should throw. The masked constructor with bit 524288 set should yield `enableTestMode == TRUE`, and with bit 8 set should yield `attempted == false` whatever value was passed. Similar checks on `ExamReqModel` and `TestPathExamReqModel` would show that their different bit meanings survive. For example, bit 4 means `testSeriesType` in one and `testId` in the other. These tests should keep passing once every model uses the runtime types.